The SDK's HTTP callback base class, its failure-recording helper and its wall-clock helper are being renamed and consolidated across the library. The asset config callback still uses the old names, so it will not compile. It needs to follow the new names without changing behaviour.

Today AssetConfigCallback extends HttpCallback. On failure it builds the key with ConfigurationKeys.buildConfigKey, then calls recordFailure. Only after that does it take the static LOCK and decide whether to keep the stored config. The config is kept only for a 401 where TimeUtil.now() minus PrefsStore.getKeyDate is under 432000000L, which the comment calls five days. Anything else clears the config, and clearing stores an empty string rather than removing the key. The base class, the recorder and the time source are being renamed elsewhere, and other code is already moving to DeviceUtils.getWallClockMillis, for example the Hawk signing. So I point this class at RequestResultHandler, recordFailedRequest and DeviceUtils.getWallClockMillis.

I make it a straight rename and leave the logic alone. The failure must still be recorded before getRequestStatus runs, and the check stays strictly below the threshold. Other subclasses of the old base class probably need the same update, and I still need to check them. A test should pin down three things: a 401 inside the window keeps the config, a 401 outside it or any other code clears it to an empty string, and the failure is recorded first.